ActionLambda is hard to read and review because its constructor parameters and many locals have meaningless names such as obj, obj2, obj3, i, str, th, list, list2, it and it2. Working out what the app-details action, the option-cycling action and the open-screen action do means tracing every cast by hand, and the explanatory comments refer to these opaque names. I want every parameter and local in this class to have a descriptive name, with the comments updated to match. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the other action and task classes.

ActionLambda stores first, second, third and variant, and its a() method switches on the variant. In case 1 it runs the P1.a_2 held in first, then opens the system app-details screen for the package of the TvApp in third, adding FLAG_ACTIVITY_NEW_TASK (268435456). Any Throwable goes to q2.l_2.r. In case 2 it reads the current value of an IntentTile and walks its items to find a matching option, first by string equality and then numerically through Y1.q_2.R. It then writes the option at (i + 1) % list.size() and bumps the counter state only when writeValue returns true. In case 3 it tries each intent of a Screen in turn, copying it before adding the new-task flag, and sets a message when the list is empty or no attempt succeeds.

The logic is sound, but the names hide it. The constructor takes obj, obj2, obj3 and i, even though the fields are already called first, second, third and variant. Locals such as str, list, it, list2, it2, th and th2 carry no meaning, and the comment about the no-match case talks about "i stays -1", which reads badly. The fix is to rename. The constructor parameters become first, second, third and variant so they mirror the fields. Then str becomes packageName, list becomes options, i becomes index, it becomes optionIterator, list2 becomes intents, it2 becomes intentIterator, and both caught throwables become error. This fits the naming used in the sibling classes: "first" and "second" in AppTapAction, and "result" and "completion" in the coroutine tasks.

I am deliberately not restructuring anything. The matching loop could be rewritten as a search helper, and the intent loop could be simplified, but either would mix behaviour risk into what should be a pure readability change and make review harder. Every cast, condition, flag value, message string and control path stays identical. Only identifiers and the comments that mention them change. The comment explaining the modulo arithmetic is kept, with "i" replaced by "index".

Scope needs some care. The cases of this switch share one block scope in Java, which is probably why the current code uses list/list2 and it/it2. The new names options/optionIterator and intents/intentIterator are distinct, so they do not collide. I still need to check the rest of a(), including case 0 and any later cases, to confirm that no other local is already called packageName, index, options or intents. Reusing error in both catch clauses is fine, because a catch parameter is scoped to its own handler. Renaming the constructor parameters does not affect callers, since Java passes arguments by position.

Nothing outside this class has to change for it to compile. The other classes are getting matching renames in the same effort, and the names are kept consistent across them so the codebase reads uniformly.

Tests should confirm that behaviour is unchanged rather than test the renames. For case 2, useful checks are:
- an exact string match advances to the next option;
- a numerically equal value such as "1.0" against "1" counts as a match;
- a value that matches nothing selects the first option;
- a match on the last item wraps to index 0;
- the counter advances only when writeValue returns true.

For case 3, a test should check that an empty intent list sets the message, that attempts stop at the first outcome that is not a C1.j_2, and that the stored intents are left without the added flag. For case 1, a test should check that first.a() runs before the settings intent is started and that a failing startActivity does not propagate.